The details screen code has needless temporaries and a redundant empty-string concatenation. The cover-image loading in the show details fragment and the IMDb link building should read more directly. Behaviour must stay exactly the same: same image URL, placeholder, target view and IMDb address.

In ShowDetailsFragment, when show.image is non-empty, the cover load stores Glide.with(this) in a local manager and the request in imgload, then calls dontTransform, placeholder(R.drawable.bg_placeholder) and into with imgCover wrapped in extra parentheses. None of those locals is used again, so I fold everything into one chained call. It keeps the "w500" to "original" replacement and its comment, and the same options and target. I prefer the chain to just renaming the locals, since the names add nothing. openIMDb builds its Uri from Constants.IMDbUrl + "" + show.imdb, and the empty string does nothing. Dropping it gives the same string.

The same kind of cleanup fits elsewhere: the root local in BaseFragment.onCreateView, the Firebase instance local in MainActivity, and the opa alias in MovieDetailsFragment's onSlide. No logic changes. A check only needs to confirm that the cover still loads the "original" URL with the placeholder, and that the IMDb intent URI is unchanged.